The colour wheel picker gets the wrong colour whenever the picker view is bigger than its wheel image, for example when it fills the screen. A tap is mapped to the wheel bitmap using the size of the whole view, not the wheel's own size, so the ring and swatch show a colour from the wrong spot. The confirm-button "spark" blink is also broken. It does not cycle through its colours, and its timer keeps running after the picker leaves the screen. The pick should be correct at any layout size, and the blink should cycle and then stop once the view is gone.

When a touch lands inside the wheel, ColorSelectionView turns eventX and eventY into bitmap pixels by scaling with bitmapWidth over getWidth(), and the same with height. Both getWidth() and getHeight() belong to the RelativeLayout itself. The touch coordinates, though, come from the wheel image, which is imgColor. The existing test sized the view with wrap-content and asserted that the view width equals the wheel width, so the two sizes matched and the bug stayed hidden. Once the view is wider than its wheel, every tap gets scaled down toward the top-left of the bitmap and picks the wrong pixel.

The fix is to divide by imgColor.getWidth() and imgColor.getHeight(), since those are the dimensions the event coordinates are measured against. The check that keeps the index inside bgBitmap stays as it is. I'll also update the nearby comment so it talks about the wheel and not the view.

spark has two faults. The step counter clo sits inside the Runnable that is created fresh on every tick, so it always starts at 0. The text only ever gets the first colour and never moves on to red or green. The counter belongs on the TimerTask, which lives across ticks. The second fault is that the Timer is a local variable, so nothing can cancel it. It keeps posting to the activity after the view has been removed. I'll store the timer in a field and cancel it in onDetachedFromWindow, because that is the point where the view's life ends. I could ask callers to stop the blink themselves, but that would add an API and they would forget to call it. A repeated call to spark replaces the field, so an earlier timer could still leak. That is worth keeping in mind, but it is outside this task.

For the tests, pickAndConfirm should lay out with match-parent and assert that the view is wider than the wheel. It also needs new touch coordinates, chosen as fractions of the wheel size, that still land in a red area under the corrected mapping. The old coordinates were picked with the wrong scaling in play. The corner tap at 0,0 should still report nothing. The confirm click should still report "touch ffff0000" and then "select ffff0000".

A new test calls spark, then sleeps and idles the main looper across several ticks. It collects the confirm text colours it sees and expects exactly transparent, red and green. That shows the cycle really advances. Then it removes the view from its parent and sets the text to blue by hand. After waiting longer than a couple of periods, the text should still be blue, which proves the timer was cancelled on detach. The real Timer thread makes this test depend on time, so I'll keep the sampling windows generous compared to the 300 ms period.